Text extracted during rendering loses characters outside the Basic Multilingual Plane. When a glyph maps to a code point above U+FFFF, such as a mathematical alphanumeric symbol or an emoji, the collected text holds an unrelated BMP character instead. Text extraction should keep the full Unicode code point of every character, in both the regular and Type 3 character paths, so search and copy output match the document. While in this code, the redundant numeric casts around the bounding-box and font-size arithmetic should go too.

Both character-drawing paths in RenderOutputDev end by handing the glyph to the current text object through curTextObj.addChar, and both narrow the value first with (char)unicode. The value arrives as a wider integer, so for a code point above 0xFFFF the cast silently keeps only the low 16 bits. U+1D400 becomes U+D400, a Hangul syllable, and the text object never learns that anything was lost. That narrowing is the whole bug. The glyph positions xx/yy and pt.x/pt.y and the char code are already passed through correctly.

I want the code point to reach the text object unchanged, so I drop the (char) at both call sites and let the text object accept an int. The alternative is to split the value into a surrogate pair here and call addChar twice. I reject that because the text object tracks per-character positions, and two entries at one position would distort spacing and word-break logic. So addChar's signature, and whatever stores and later turns characters into a String, must change to work in code points. That probably means appendCodePoint or Character.toChars instead of appending a char. It is a separate class and still needs a careful look, including any length or index arithmetic that assumes one char per glyph.

The other casts are just noise, and I remove them while I am here. MAX_X and MAX_Y are assigned to float from the same P1_X through P4_X expressions without any cast and compile, so the P values are already float and the (float) on MIN_X and MIN_Y does nothing. The same holds in the Type 3 path. fontSize2 takes 1 / font.fontMat[3] into a float without a cast, which suggests the font arrays are float. I should confirm fontBBox is float before dropping the cast on fontSize, because if it were double the assignment would stop compiling. The old cast there applied only to the first operand anyway, so removing it does not change the result when the array is float.

Edge cases: BMP characters must behave exactly as before, since the int value equals the old char for them. A sentinel such as a negative value used for unmapped glyphs used to be coerced by the cast and now reaches the text object as is. The text object must not pass a negative value to a code-point API, which would throw, so I need to check how unmapped glyphs are represented. Lone surrogate values coming from a broken ToUnicode map are another case. They should still produce the same output as before and not an exception.

A test should render a page whose font maps a glyph to a supplementary code point, in both a normal font and a Type 3 font, and assert that the extracted string contains that exact code point. It should not contain the truncated BMP character. It should also check that an ordinary ASCII or BMP line comes out unchanged, with the same character positions.